The audio screen's view state describes the same things as the video and presentation screens (unread chat message, a file being received, a file received, an upload request, the consultant avatars, whether the conference is running), but under different property names. Anyone working across the three mappers, or writing shared rendering and test code, has to translate between naming schemes for what is the same flag. The audio view state and its mapper should use the same vocabulary as the video and presentation view states, without changing which model sets which flag or to what value.

The audio mapper turns each incoming model into a copy of the current view state. Today it writes to uploadRequestNotificationActive, receivedMessageActive, receivingFileActive, receivedFileActive, consultantHostAvatarData, consultantGuestAvatarData and conferenceStarted. The video and presentation mappers are being moved to newChatMessage, newFileReceiving and newFileReceived, and the video mapper to uploadRequestNotification, for the shared notification flags, so the audio names are now the outliers. The cause is only naming drift. Every branch already computes the right value.

I rename each copy target in place and keep the right-hand sides exactly as they are. The notification flags take the shared names. The avatars become avatarHostData and avatarGuestData, and the conference flag becomes conferenceActive. The model side keeps its names: model.consultantHostAvatarData, model.isStarted, model.receivedMessage.isActive and so on stay as they are. Renaming the models too would spread the change into the interactors and the model classes for no gain. I keep the else branch that throws IllegalArgumentException with the StringTable message plus the model unchanged.

Each branch keeps its current behaviour, including the parts that differ from the video mapper. ReceivedMessage still sets the chat flag to true regardless of model.isActive. AudioInitialModel still leaves the received-file flag alone. FilesOpened still clears both file flags. I am not fixing any of these here. Whether the unconditional true is correct deserves its own look.

The renames have to land in the audio view state data class at the same time, or none of these copy calls compile. After that, everything that reads those properties needs a look: the audio view's render code, any bindings and existing tests. The same goes for any other place that builds an audio view state by named arguments. A mapper test should feed each model type into a default state and check that only the expected renamed field changes, with the expected value. That covers FilesOpened clearing both file flags and AudioInitialModel filling the five notification and avatar fields plus the microphone and speakerphone flags. The test should also check that an unknown model still throws IllegalArgumentException.